Only the support form's request treats a non-2xx server response as a failure. Other requests through the shared JSON client probably accept error responses silently. Every call should treat non-2xx as an error by default, while a failing support submission still offers e-mail.

In SupportActivity, the post to functionUrl sets expectSuccess = true inside its request block. A non-2xx status therefore throws, and the surrounding try sends the user to the e-mail fallback. That rule lives only in this one request. Any other caller of jsonClient has to remember to set it, and a caller that forgets probably treats an error body as success. I'd rather set expectSuccess once where jsonClient is configured, which needs a look in its definition, and drop the per-request flag and its import here. Keeping the flag at each call site would leave the default open to the same mistake.

The risk runs the other way too. If the client-level setting is missing, this request stops throwing on a 500 and the e-mail offer silently disappears. A test should send the support request against a server that answers with an error status and confirm the fallback still appears. I also need to check whether any other caller relies on reading non-2xx responses without an exception.